On the confirm order screen, the Meituan and Ele.me tallies for valid, settled and refunded orders keep growing with every refresh or page load. Each response's totals end up added to the previous ones. The counts should show only what the latest response reports, so the figures shown are correct.

In ConfirmFragment, each successful Meituan response adds its data to mData2 and advances `from` by 20. Each Ele.me response advances `from2` by 20. After that, the code loops over `data.getTotal()` and switches on each entry's status to fill MTValid/MTSettled/MTRefunded or ELEValid/ELESettled/ELERefunded. These counters are fields, and nothing zeroes them before the loop, so a second request counts on top of the first. That is probably an accumulation, although the exact assignment inside the switch still needs a check.

The smallest fix is to zero each platform's three counters immediately before its totals loop. I put the reset there rather than in the refresh entry point because loading more pages goes through the same path and returns full totals again. An empty total list then correctly leaves the counters at zero. The sibling complete and invalid fragments have the same loop and need the same reset. Some of them also need their endMT/endELE flags cleared. A test should run the same response twice and check that the counts do not change.